The house attribute line on the construction-site detail screen looks wrong when a listing has no house type. It shows a dangling slash, or possibly the literal word "null". Present attributes should read cleanly separated by slashes, with nothing trailing, so the listing looks tidy.

Right now `subtype` and `wholehouse` each get a trailing slash when present, and `housetype` is appended as is to build `houseP`. That works when `housetype` has a value: "a", empty and "c" give "a/c". When `housetype` is empty, the text ends with the slash left over from the previous part, such as "a/". If the backend sends the string "null", that word probably gets appended verbatim, because nothing visible filters it the way the other two fields are filtered.

The fix I want is to detect an empty or "null" `housetype` and, only in that case, build the text from `subtype + wholehouse` with one trailing slash stripped. I could restructure the whole thing into a list joined by "/", but this targeted fallback keeps the existing normalization intact and needs no other changes. I'll update the comment to match. Tests should pin these cases: "a", "b" and empty give "a/b"; "a", empty and "c" give "a/c"; "a", empty and "null" give "a"; all empty gives an empty string.